Bolding keywords in a string is done through a free-standing helper that takes the string as its first argument. Call sites across the version-up dialog and reel detail screens read awkwardly. The wanted outcome is that the helper reads as an operation on the string itself, with the same bolded output.

Right now the progress dialog builds `updateIndicatorComment.text` by calling `makeBoldText(getString(...), boldList)`. It does this twice: once for the initial update message and once on failure. Each bold list comes from a string array resource converted with `toList()`. The reel detail screen uses the same helper for its version-up button and for the attention dialog message. I plan to turn the helper into a String extension and rewrite every caller as `getString(...).makeBoldText(list)`. That reads left to right and drops the nested argument. I'm choosing this over keeping both forms, so there is a single calling style.

The helper's body itself shouldn't change, so the span results should stay the same. Other call sites in files I haven't touched yet probably still use the old form and need updating, or the build will break. A test should check that the extension bolds each listed substring, and how it behaves when a keyword is missing or appears more than once.